After a device is initialised in the add-device flow, its state is not recorded the way later steps expect. The password typed during init never ends up in the shared device record. The flag that marks a soft-AP init as done and the serial-number lookups also do not line up with the fields the other presenters read. As a result, the final soft-AP step finds no password, saves nothing, and builds the device without credentials. The init screen should record the password, the user name, the serial number and the init-done state in the shared device record, so later steps can read them.

In `RealInitPresenter`, when the init thread reports success (case 1), the handler calls `getDeviceGroupCode(mView.get().getInitPassword())` on the shared device info. That call reads like a getter, and it apparently never stores the password. The handler then sets the user name to "admin". Before that, for device type 104 it calls `updateDevicePassword` with the serial number. Finally it calls `setInitDone(true)`. Elsewhere the presenter reads the serial number through `getDeviceSn()`: when saving the name, when matching search results against `sn.toUpperCase()`, and in the AP-disconnect check on failure.

The soft-AP step 7 presenters, both the normal one and the error one, are moving off `AddDeviceModel.getInstance()` and onto the shared device info. They will read `getPwd()`, `getSn()` and `getUserName()`, and in one case `getDeviceModel()` and `isCloud()`. Their `saveDeviceInfo` returns early when the password is empty. So unless init writes the password through `setPwd`, nothing is saved, and the device those presenters build has no password. I will make the init presenter use the same accessors: `setPwd` for the password, `getSn` wherever the serial is read, and `setSoftapInit(true)` for the done flag. Keeping a second, parallel set of names on the model would leave two routes to the same state, and that is how this mismatch happened. `ScanPresenter` and `DeviceDetailPresenter` need the same kind of alignment, for example `setCloud`, `getAboutGateDevice` and `setDeviceType("")`. There are probably other call sites, and I still need to search for leftover uses of the old names.

Some behaviour stays as it is. The init-done flag is still set even if decoding the MAC throws, as the existing comment says. The failure branch still ignores the error code in `msg.obj`. The AP-mode toast is still chosen by whether the current SSID contains the serial. The search match still compares the stored serial against the upper-cased result, so it relies on the stored serial already being upper case. I am not changing that assumption here.

A test should drive the success message and then check four things. The shared info's password should equal the init password. The user name should be "admin". The soft-AP init flag should be true. For type 104, `updateDevicePassword` should be called with `getSn()`. A second test should run step 7's `saveDeviceInfo` after init and confirm it no longer returns early. It should also confirm that the built device carries that password and the upper-cased serial as its IP.